The storage permission requests in the book list, resources, downloads, web view, feedback and profile screens use a group key with an unexplained "MDroidS" prefix. Every caller and the central permission mapping should use the standard Android permission-group naming instead, so keys stay recognisable and consistent.

In BookFragment, checkCameraPremission builds a rationale map keyed by "MDroidS.permission-group.STORAGE" and passes the same string to PermissionManager.permission. PermissionManager resolves these keys through its groupPermissions map, which today uses the same "MDroidS." prefix for CAMERA, STORAGE and STATE. It is unclear where that prefix comes from. It matches nothing in the platform's own "android.permission-group.*" naming, which makes the keys confusing to anyone reading or adding callers. The rename only works if every key in groupPermissions changes at the same moment as every caller's rationale-map key and vararg group argument. Any string left behind would no longer match.

So I'm renaming the string throughout rather than adding an alias in PermissionManager. An alias would keep both spellings alive. The same edit is needed in MotherActivity, ResourceActivity, DownLoadActivity, X5WebViewActivity, YQDJActivity, YQJLActivity, NoteFragment, QueFkActivity and PerInfoActivity, including the CAMERA group in the last two. I still need to search the project for other callers. A test should check that "android.permission-group.STORAGE" still resolves to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should also check that the rationale text is still found for each requested group.